The reward dialog activities look up their layouts, view IDs and animations through an `AppResources` holder class. Some of them import it from `com.app.sdk` and others from `app.reward.sdk`. This split means the dialogs do not reliably resolve the resources that the `cn.talrolor.promotion` module actually packages, such as `qfq_activity_video_dialog1`, the `qfq_pull_dialog_*` views and the `qfq_alpha_*` transitions. The coin and gift reward dialogs should load their layouts, find their views and play their fade and rotation animations from the module's own generated resources. That gives the module one consistent source of resource IDs that the build can check.

`CoinRewardDialog` currently refers to every resource through `com.app.sdk.AppResources`. These are the fade-in and fade-out transitions in `onCreate` and `exitDialog`, the `qfq_360_anim_rotate` animation for the spinning halo, the five view IDs looked up in `findViews`, and the `qfq_activity_video_dialog1` layout. Its sibling activities do the same thing. Some of them, like `RewardDialogActivity` and `RewardDialogActivity2`, import `AppResources` from `app.reward.sdk` instead. So the same resource names are reached through two different indirection classes. Those classes probably mirror the IDs by hand or through some separate mechanism, rather than being the IDs aapt generates for the module that owns the XML.

The straightforward fix is to import `cn.talrolor.promotion.R` and use `R.anim`, `R.id` and `R.layout` directly. I considered unifying on one of the two `AppResources` packages instead. That would still leave a layer that can drift from the real resource table, and nothing at compile time would tell me if a name went missing. Going through `R` makes the compiler verify every reference. The resource names stay exactly the same, so behaviour should not change as long as the resources really live in that package's resource set.

This is a mechanical swap, but I have to be thorough within the file. Every occurrence must move, including both `overridePendingTransition` calls, the `loadAnimation` call, all five `findViewById` calls and `setContentView`. One leftover reference would keep the old import alive. After the swap, the `com.app.sdk.AppResources` import can go. The `AdResponse` import from `com.app.sdk.ad.data.bean` stays, because it is unrelated. The same treatment applies to `GiftRewardDialog`, `RewardDialogActivity` and `RewardDialogActivity2`, and probably to other activities that still use `AppResources`. Whether the `AppResources` classes can then be deleted still needs a look across the project. The mixed-case `qfq_pull_dialog_coin_Iv` ID must match the XML exactly, because `R` field names are case-sensitive.

For verification, the build compiling is the main guard, because unresolved `R` fields fail at compile time. Beyond that, a simple instrumented test should launch the coin dialog with a populated intent and check three things: the layout inflates, the circle, coin, coin-text, total-coin and video-tip views are non-null, and the video tip's visibility follows `StringUtils2.shouldShowVideoTip()`. The test should also confirm that closing the dialog finishes the activity without a resource-not-found crash from the transition animations.